The exit entry on the Me tab does nothing when tapped. A signed-in user cannot sign out from there. The account stays active and the tab keeps showing the signed-in view. Tapping exit should end the session and switch the tab back to the unsigned-in layout right away. After that, features that need an account, such as the wallet, should send the user to sign in again.

MeFragment binds click listeners by looping over an array of view ids and calling findById(id).setOnClickListener(this). tv_exit is not in that array, so the exit row never reaches onClick, and onClick has no case for it either. I'll add R.id.tv_exit to the array and add a branch for it. That branch calls LoginBiz.get().exit() to drop the session, then sets holder.ll_unsign_in to VISIBLE and holder.rl_sign_in_ed to GONE. I toggle the two holder views directly rather than waiting for some later refresh. That way the tab changes the moment the user taps, without leaving the tab or reloading. I still need to check what exit() clears, because the wallet redirect depends on the stored login state being gone, not just the views being swapped.

In MainActivityTest I'll add a test that signs up and in with signUpAndIn and then opens rb_me. It first asserts that rl_sign_in_ed is on screen, then taps tv_exit. It then checks that ll_unsign_in is showing and that rl_sign_in_ed is not shown. Last, it taps tv_wallet and expects MeWalletActivity to open. After TestServer.await() it expects SignInActivity. This pins down that the session really ended and that the layout change is not only cosmetic.